Our null-safety helper offers several names for the same idea of "run this only when the value is non-null", and callers mix them freely. IONABaseViewDefaults and its neighbours read inconsistently, and the overlapping names invite confusion about whether they differ. I want every caller of this file to use the single conditional-execution form that other code already uses, `NullSafe.ifPresent`. Behaviour must stay exactly as it is: a null value still means nothing happens.

In IONABaseViewDefaults, showDebugInfo, hideDebugInfo and withWrapper guard their work through NullSafe.ifNonNull. Other code, such as ActionManager, already calls NullSafe.ifPresent for the same purpose, and ShareReportParams uses yet another spelling, ifNotNull. Having ifNonNull, ifNotNull and ifPresent side by side suggests they differ when they probably do not. So I am moving every call site here to ifPresent, which other callers already use, rather than adding another alias or keeping the old names. Before I swap them I still need to confirm in NullSafe that ifPresent has the same contract as ifNonNull: skip on null, run the consumer once on non-null, and return nothing. The old names can probably go once no callers remain, but I need to check the rest of the project first.

The cases that matter are the null paths. For a view that is not a ViewGroup, getONAViewNameView(true) and getDebugView(true) return null, and showDebugInfo must leave that view alone. hideDebugInfo fetches the debug label with getDebugView(false), so it must never create the label and must quietly skip when the label is null. withWrapper is documented on IONABaseView to do nothing when getItemHolderWrapper() is null. A test should cover each of these: no exception and no side effect on null, and on non-null the consumer runs once, for example setting the view to GONE or applying the class-name text.